Scrolling to the bottom of an endless list again while its next page is still loading starts a second load for the same page, which duplicates requests and rows. Reaching the end during a load should do nothing extra. Separately, the refresh labels set with a span colour currently ignore that colour and should display it.

Right now the last-item-visible listener in PullToRefreshEndlessListView only checks isLoadedAll() before calling onLoad(). If the user reaches the last row, the load starts, and the same callback fires again before the page arrives, then nothing stops a second onLoad(). I'll also check isLoading() and skip the call while a load is in progress, and update the comment to match. A flag kept inside the listener would drift from the footer's own state. The expandable variant, PullToRefreshExpandableEndlessListView, has the same listener and needs the same guard.

While I'm in this file, setRefreshLabel takes a spanColor but passes the raw labels to the loading layout proxy. I'll wrap each label with getSpan(label, spanColor), which setLastUpdatedLabel probably already does with its colour. A test should scroll to the end twice and let the scroll state go idle before the page settles. It should then confirm the list holds exactly one extra page, 13 rows in the house jobs fixture, and that isLoadedAll() is true afterwards.